Densifying a long range-bearing polygon edge leaves the steps uneven. For a 1000 nautical mile edge, there is one intermediate point 333.3 from the start, then a 666.7 jump to the end. The edge should be split into equal steps, each the computed step length, ending exactly at the end point.

Today the helper takes numberOfSubSegments from the range quotient, which is 2 for a quotient of 2.22 at 1000 nautical miles. It then sizes the array as numberOfSubSegments + 1 and divides the range by that same count, giving a step of 333.3. The end goes into index numberOfSubSegments, and the loop fills only indices 1 up to numberOfSubSegments − 1. So one slot is missing. The step is a third of the range, but only one inner position is produced, and the last leg is twice as long as the first. The step size is right; the array is one position short.

The fix is to keep the divisor at numberOfSubSegments + 1, size the array at numberOfSubSegments + 2, put end at the last index, and run the loop over every inner index. I will leave the per-step re-bearing toward end as it is. When numberOfSubSegments is 0, the result is just start and end with no inner points. A test should check that the 1000 nautical mile case gives four positions, that the inner spacing is about 333.3, and that the last position equals end.